Tapping the POI detail option on a route node whose title is empty shows a "正在搜索您所需的信息..." progress dialog. No search starts, so the spinner stays up with nothing behind it. The dialog should appear only when a detail search will actually run.

In case 1 of this switch, the code calls MProgressDialog.show with routeController.cancelListener before it knows anything about the node. It then reads routeController.getPoiNode() and checks TextUtils.isEmpty(poi.title). The detail search only happens inside that non-empty branch. The existing comment even admits that otherwise only the progress dialog is shown. For a node without a title, the user is left with a dialog that no search result will ever dismiss. They can only cancel it by hand.

The simplest fix is to move the show call inside the title check, so the dialog and the search start together. The alternative is to dismiss the dialog in an else branch, which would just flash it briefly. I will update the comment to say nothing is shown in the empty-title case. The result-type branch, including the car statistics for type 18, stays as it is.

Still worth a look is whether the search branch dismisses the dialog on every path, probably through the search callback. A test should check two things: an empty title shows no dialog, and a non-empty title shows it before the search begins.